Insemination records cannot say which cow supplied the embryo. For embryo transfers, the animal that carries the pregnancy is not the genetic mother, so farmers lose the donor's lineage as soon as they log the event. We want each insemination to be able to store an optional reference to a donor mother animal, alongside the bull already recorded. Devices upgrading from the current schema must keep their existing insemination data and gain this field without a reinstall. New installs should get it from the start.

The insemination table class defines columns for the animal, the two alert links, the date, the inseminating bull (toro_inseminado_id), the fecundation type, the straw number and a note. Each foreign key column is paired with a ManyToOne TableRelationship; for example, toroRelationship points from InseminacionAnimalTable to AnimalTable through animalTable.columnOid. Nothing records a second animal acting as the embryo's mother. Embryo transfer is likely one of the fecundation types, so that gap makes the record incomplete.

I'll model the donor the same way as the bull. That means a nullable madre_embrion_id column typed PKInteger / "PKINT" with SQLite Integer, plus a ManyToOne relationship named "madre" with CascadeTypeNoAction, again pointing at AnimalTable's oid. Keeping it parallel to toroRelationship keeps it consistent for the generic code that walks relationships, and for any sync code. I could instead store the donor on the animal born from the insemination. The Animal table is gaining its own madre_embrion_id and madreEmbrion relationship in this same effort, though, so the insemination event itself also needs the link. A ManyToOne with no cascade is right: deleting an insemination must never touch the donor cow, and the column has to be nullable because most inseminations have no donor.

The column is stamped with setDatabaseSchemaVersion(9L), so it is known to belong to schema 9. Existing databases at schema 8 already have an inseminacion_animal table without this column. A fresh CREATE won't run for them, so I need an explicit step that adds it. I'll expose alterTableAddColumnMadreEmbrionId(), which calls addColumnToDatabase on the column and returns the MDFResult. I'm relying on addColumnToDatabase also succeeding when the column is already present; it still needs a look that this holds. That makes a re-run after an interrupted upgrade harmless. This needs the MDFResult import.

Edge cases: the inverse name on the relationship is "madre". I should check that it doesn't collide with the Animal table's existing "madre" relationship when the framework resolves inverses. The generated column setup calls setAutoincrement(false) twice, which is redundant but harmless, and it matches the surrounding generated style. I'll add getMadreRelationship() beside getToroRelationship() so callers reach it the same way.

Other pieces have to move too. The database's schema version must probably go to 9, and the upgrade path from 8 needs to call this new alter method, along with the matching one on the Animal table. The InseminacionAnimal entity probably needs a property with getter and setter, and the cursor fill/insert/update code has to read and write madre_embrion_id. Sync mappings and any server payload for inseminations should be checked for the new field. The UI that records embryo transfers will want a picker for the donor.

A test should create a schema-8 database with existing insemination rows, run the upgrade, and check three things: madre_embrion_id exists, old rows keep their data with a null donor, and running the alter step a second time still reports success. A second test should save an insemination with a donor animal, reload it, and confirm the madre relationship resolves to that animal. Deleting the insemination should leave the animal untouched.